The shared interface that every scene node implements is called Element2. That name says nothing about what the interface means, and it reads like a leftover or a second version of something. Group, TextElement, DefaultRenderListener, SceneParser, PositionAnimation and the rest all refer to it in fields, casts, parameters and loop variables. Anyone reading the scene code has to work out what an "Element2" is. The interface should get a descriptive name that says it is an element of the rendered scene, and it should be used the same way everywhere. Behaviour must not change.

Right now Group implements ExpressionEvaluator.ValueListener, Element2 and StateListener. It keeps its children in an ArrayList<Element2>, and addChild takes an Element2. Whenever something on the group changes, such as a value, the active state, the extra or offset position, alpha, or one of the rotations, it walks the children with a raw Iterator and casts each one to Element2 before calling notifyChanged with the matching key. The keys are "x" and "y", "visibility", "alpha", "rotation", "rotationX" and "rotationY". onBegin casts each child to Element2 too, then checks instanceof StateListener before forwarding the action. Nothing here is broken. The problem is only the name. "Element2" gives no hint that it is the common contract for scene nodes that can be activated, notified of property changes and layered into the renderer.

I'm going to rename the interface to SceneElement. The call sites already treat it as the scene-node type: SceneParser.elements holds these nodes, LayerHost.addLayer receives them, and PositionAnimation keeps one as the target it moves. A name built on "scene" fits those uses better than something generic like Node or Element. Element could also clash with Android or XML types that appear in the same files. I thought about adding a new interface and keeping Element2 as a deprecated alias that extends it. That would leave two names for one concept and invite mixed use, and nothing suggests outside code depends on the old name. A clean rename is simpler.

Inside Group, the work is mechanical. The implements clause, the children field type, the addChild parameter, and every cast and local variable inside the iteration loops all switch to SceneElement. I'll keep the raw Iterator loops and the explicit casts as they are instead of rewriting them as typed for-each loops. That keeps the change to a single idea and leaves iteration order and notification order exactly the same. The comments about parentGroup being set by parseSubGroup, and about notifyChanged only forwarding to children, stay accurate.

Outside this file, TextElement and DefaultRenderListener need their implements clauses changed. DefaultRenderListener.listeners and its loop in onValueChanged change type as well. In SceneParser, the elements list, the casts passed to renderer.addLayer for images, image series, source images, time, date-time, text, image numbers and frames, and the loop in activate all change. PositionAnimation's engine field and constructor parameter change too. The interface's own source file gets renamed along with its declaration. LayerHost.addLayer probably takes the interface type and needs its signature updated. I still need to search the whole project for any remaining references, including other Animation subclasses, other element implementations, reflection or string-based lookups, and ProGuard or keep rules.

There are a few edge cases. Any class that implements Element2 but that I miss will stop compiling, which is fine: the compiler will list every place left. A reference through reflection or a class-name string would not fail at compile time, so that search matters more. Public fields like children and listeners change their declared generic type. Subclasses or external code that assign to them with the old type will need the same update.

For tests, the main check is that the build compiles with no Element2 references left. After that, I want a behavioural check on Group. Adding children and then calling setExtraPosition should deliver "x" and "y" to each child. setActive should deliver "visibility". onBegin should reach only the children that are StateListeners. All of these should happen in insertion order, which pins down that the rename changed nothing at runtime.